When the user opens the profile screen, the navigation drawer does not show the profile entry as checked, so the drawer gives no hint of where the user is. The account screens should tell the drawer which entry they belong to, so the right entry is highlighted.

ProfileHomeActivity extends DespegarAbstractFragmentActivity and implements only IAccountHomeProfile. Nothing on it says which drawer entry it belongs to. The NavDrawerSectionTag interface in the plugable package is still an empty placeholder, and the NavDrawerSection enum has no constants. So the drawer code has nothing to ask. I will give the interface a single getNavDrawerSection() method and add PROFILE_SECTION and RESERVATION_SECTION to the enum. ProfileHomeActivity then implements the interface and returns PROFILE_SECTION, and ReservationListActivity does the same with RESERVATION_SECTION.

I prefer a marker interface to a virtual method on DespegarAbstractFragmentActivity, because many activities that have nothing to do with account would inherit a meaningless default. The drawer can check whether the current activity is a NavDrawerSectionTag and mark the matching entry checked. Screens that do not implement the interface leave the drawer unmarked. I still need to look at where the drawer reads the interface. A test should pin that each activity reports its own section.